The API entry-point class is being renamed from ApiClient to ApiService across the app. EventListFragment still imports and calls the old name to get the base URL for the header button, so it breaks once the class is renamed. It needs to follow the rename so the build stays consistent.

Today EventListFragment imports app.api.ApiClient. When it sets up its views, it calls the static ApiClient.getBaseUrl(getResources()). The result goes to presenter.buildTitle together with two string resources. If buildTitle returns a non-null url, the button is VISIBLE; otherwise it is INVISIBLE, so its space in the layout is kept. The class is being renamed to ApiService, and the same swap is happening in EventListPresenter, EventPresenter, SignInFragment, NavigationDrawerFragment and GamesService. This fragment would then point at a name that no longer exists.

The fix is only the import and the one call site. I am assuming getBaseUrl keeps its signature and behaviour under the new class name; that still needs a quick look in ApiService. The button-visibility logic and the click listener stay as they are. A test should check that the button is visible exactly when buildTitle returns a non-null url, and otherwise invisible rather than gone. I should also search the rest of the project for any remaining ApiClient references.